When the report screen's tab strip has only one tab, selecting it crashes the app, because the scroll logic always reads the second tab. Selecting the first two tabs should keep the strip at the start, and must work with any number of tabs.

When a tab is checked, the listener computes a scroll target for mHsv. It picks either the chosen button's left edge or 0, then always subtracts the left edge of child 1 of rg_nav_content. For the first two tabs the target is therefore negative and probably gets clamped to the start. Child 1 is read even when it isn't needed, so with a single tab getChildAt(1) returns null and getLeft() fails. The existing comment even notes that at least two tabs must exist.

I'll move the subtraction inside the checkedId > 1 branch and use a plain 0 otherwise. That also passes a real 0 instead of relying on clamping a negative value. The third-tab-on behaviour stays the same: chosen left minus child 1's left. This assumes checkedId matches the child index, so checkedId > 1 implies child 1 exists, which still needs a look. A test should cover a single tab selecting without a crash and scrolling to 0, and the third tab scrolling to its left minus child 1's left.